The photo trace screen finds no camera photos on devices where no storage root has "sd" in its name. Its JPEG search only walks the DCIM folders of storage that the scan recognises as an SD card. Photos in the phone's primary external storage DCIM should be found too.

In PhotoTraceActivity, the search for JPEGs to match against a trace takes the list from Utils.scanAllMaybeSD(true) and walks each entry's DCIM folder with searchJpg. The comment I'm adding says the primary external storage is used where no storage root has "sd" in its name. On devices, and in the test environment, where the primary external storage is named otherwise, the list comes back empty and the loop never runs. So no photos are found at all. The smallest fix is a fallback: when the list is empty, add Environment.getExternalStorageDirectory().getPath(). I don't want to change scanAllMaybeSD itself, because other callers probably depend on its current results.

PhotoAlbumActivity has the same scan loop inside its empty-dcimlist branch, so it needs the same fallback. A test should place a JPEG with an EXIF DateTime under the external storage's DCIM/Camera. It should then check that the trace screen picks that photo up even though no storage root matches "sd".